When loading a subprogram's parameters fails, the error is printed to the console and swallowed. The `ExxSubprogram` constructor then returns normally with an incomplete parameter list, so callers cannot tell a failed load from a good one. An `IOException` from the broker call should reach whoever creates the subprogram, and cleanup should still happen.

Today `ExxParameterLoader.loadParameters` catches `IOException` around the broker setup and `remoteCall`, calls `printStackTrace`, and then runs the cleanup steps inline. The cleanup covers broker logoff/disconnect, `endallConversations` and `closeConversation`, each in its own try. A failure therefore leaves the subprogram half-populated with no signal to the caller. On a cache hit the method returns before that cleanup. I will let `loadParameters` declare `throws IOException` and move the cleanup into a finally block, keeping each step separately guarded so one failure does not stop the others. The finally also runs on the cache-hit path, where broker and loader are probably null. That is why the broker step must catch `Exception` and not just `IOException`, so a null pointer is absorbed the same way it already is for the loader steps.

The `ExxSubprogram` constructor then has to declare `throws IOException` too. That ripples out to every caller. Here that means the tests that construct `ExxSubprogram`, or that may hit the load path through the cache, which now declare `throws Exception`. Other callers across the project still need a look. A test should probably pin down that a failing remote call surfaces as an exception, and that a cache hit still loads without a server.